ConsentManager can be built with an activity, but it has no way to ask the consent SDK for the user's consent state. The ad manager's consentReady therefore never turns true, and ads can't be requested. A failed consent update should leave consentReady false.

Right now ConsentManager only stores the activity. The success and failure listener classes now have one job each. ConsentUpdateCallback casts its owner to ConsentManager and its arg to the PopupDialog it notifies. ConsentFailureListener takes the PopupDialog as its owner. What is missing is the entry point that wires them to the SDK. I'll get the consent information object through zza.zza(activity).zzb() and keep it in consentHelper, which is probably already declared with the zzj type. Then I'll call requestConsentInfoUpdate with a ConsentUpdateCallback(this, callback) and a ConsentFailureListener(callback).

I'm reusing these listener classes rather than writing inline listeners because the form handling and failure logging already live in them. Getting the owner and arg pairing right matters, because a wrong pairing fails at the cast. A failure must leave consentReady false, since only onConsentResolved sets it. The test should check three things. Consent resolves both on a first pass, which may go through the form, and on a later pass without it. A missing network keeps consentReady false. The failure message is logged under the AdManager tag.